The screen for selecting Today widget metrics no longer builds against the current shared dashboard and design-system components, and it still uses the deprecated Material ripple API. Several component parameters have been renamed, so our calls break or show warnings. The preview also refers to summary stat types that the widget no longer supports as metrics. I want this screen to compile cleanly against the updated components, use the non-deprecated ripple indication, and show a preview made only of stat types that are valid today. The screen's behaviour must not change.

This screen builds a `DashboardScaffold` with a "done" action through `DashboardNavigationActionTextButton`. Its section headers use `SettingsHeader`, and each stat row is wrapped in `ProvideLocalSailColorModifiers` so the feedback colour follows the selection state. Each row is made clickable with `rememberRipple(false)` as the indication. The shared components have probably been reworked together. The button's `enabled` parameter looks like it is now `isEnabled`, the header's `label` looks like `text`, and the colour-modifier provider's `sailColorModifiers` looks like `modifiers`. I still need to check those new signatures to confirm the names. `rememberRipple` is deprecated in favour of `ripple`, which takes the same bounded flag and returns an `IndicationNodeFactory`, so `clickable` with an explicit interaction source still accepts it.

I'll keep the fix to matching those names at each call site. I won't add wrappers or keep old aliases, because the parameters mean the same thing and only their names changed. Named arguments also keep the calls clear. The ripple switch changes the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Since `ripple` is not composable-remembered, using it directly inside the modifier chain is fine.

The preview lists stats under the selected and not-selected headers. `Balance`, `Disputes`, `Payouts`, `RadarAlerts` and `FailedPayments` are probably no longer valid metric types for this widget. I'll rebuild the list from `GrossVolume`, `NewCustomers` and `Payments` as selected, and `NetVolume` as not selected, so the preview still shows both sections. Other callers of these renamed components elsewhere probably need the same changes, and I still need to look at them. Any test should check that the done button's enabled state still follows `canSubmit`, and that a toggle click still calls `onClickToggle` only when `isToggleEnabled` is true.